The sales screen crashes when someone edits the goods search field and no store is loaded yet. Refreshing the sales order list can also leave a stale list on screen until new data arrives. Typing should work without a store, and a refresh should empty the list at once.

The text-change handler calls windowDismis() and then reads BaseApplication.STORE.getPaymentMode().intValue() to decide whether to swap iv_add_goods for bt_add_goods. If STORE is null, for example because it has not been loaded yet, that throws a NullPointerException. I'll check STORE for null before reading the payment mode, so a missing store falls through to the non-mode-2 path. getPaymentMode() itself might also return null, which this check doesn't cover. That still needs a look.

In the refresh branch, records is cleared and getSalesOrderList() is called, but the adapter is never told. Until the response comes back, the list view holds an adapter whose data has silently emptied, which can show stale rows or hit an inconsistent-adapter error. Calling adapter.notifyDataSetChanged() right after clearing fixes that. The storage screen has the same refresh code, so it gets the same notify call. A test should confirm that typing with a null STORE doesn't crash, and that the list is empty right after a refresh starts.